The radio item binding still refers to the old binding id names, such as enabled, clickListener, text, title, titleVisible and checked. The shared id set now uses isEnabled, onClick, title, summary, summaryVisible and isChecked, and the sibling bindings already use the new names. This binding needs to use them too, so it builds against the current ids and reacts to the same ids the layouts and callers pass. Each setter should go on doing exactly what it does now. Property-change notifications and setVariable routing should stay consistent with each other under the new names.

Today each setter in RadioItemBinding2 sets one dirty bit, notifies one BindingIds constant and requests a rebind. setVariable dispatches on the same constants. The text setter behind setSubtitle uses BindingIds.text. The one behind setTitle uses BindingIds.title. titleVisible, clickListener, enabled and checked cover the rest. The id set has been renamed, and CheckableItemBinding, IconTextBinding and RadioItemDetailBinding already use the new names. So the old constants probably no longer resolve, or no longer mean what this class assumes.

The mapping is not one name for another, and that is the part to get right. The old title becomes summary, and the old text becomes title. The other renames are direct: enabled to isEnabled, clickListener to onClick, titleVisible to summaryVisible, checked to isChecked. A blind search-and-replace would break this. Renaming text to title and then title to summary would send both strings to summary. I want to follow CheckableItemBinding, which has the same shape. In setVariable, title goes to setSubtitle and summary goes to setTitle. Each setter must notify the id that routes to it.

I am only renaming ids here. The dirty bits stay as they are (1, 2, 4, 8, 16, 32). So do the setter bodies and the false return for an unknown id. The way isEnabled reaches setChecked and isChecked reaches setEnabledFlag looks odd. It is a separate question that still needs a look. I won't mix it into the rename, so the behaviour stays easy to compare.

Other bindings and callers that pass these ids, and the layout variables themselves, still need checking against the new names. A test should check three things. First, setVariable returns true for each of isEnabled, title, summary, onClick, isChecked and summaryVisible, and reaches the expected setter. Second, an unrelated id returns false. Third, calling each setter fires notifyPropertyChanged with the id that setVariable routes to it. The title/summary pair matters most, since it is the easiest one to cross.